DeviceInfoSupplier checks whether a stored device id or locale is blank, and builds a fresh id, by calling helpers on the unclear jh.o_2 class. Readers cannot easily see what those calls do. They should become plain Kotlin standard-library calls that behave the same.

In the id branch, the code reads properties[8] through Prefs.keysOne. If o_2.B reports it blank, it makes a random UUID string and passes it to o_2.D with a token from i_2.f and an empty string. It then saves the result with PrefsAccess.setString. The locale branch uses the same o_2.B check before it falls back to Locale.getDefault().country. From how they are used, o_2.B is probably a null-or-blank test and o_2.D probably a replace-all. Kotlin's isNullOrBlank and String.replace state that intent directly. They also let me drop the jh.o_2 import. Other call sites in the project are moving the same way, from jh helpers to replace, removePrefix and split.

The edge cases to keep are a null read value and a whitespace-only value. Both must still trigger regeneration. Before relying on it, I still need to check that o_2.D really replaces every occurrence. A test should pin down three things: a null or blank id gives a UUID-derived id that is then stored, an existing id comes back unchanged, and a blank locale falls back to the default country.